The progress-bar branch of the lyrics style content builds its modifier chain through variables called `pipe` and `pipe2`, which say nothing about what they hold. Readers have to trace the calls to see what the bar is built from. The names should describe their role, and the rendered output must not change.

When `showProgressBar` is true, the code aligns the modifier companion to `ComposeConstants.centerVertical` within `boxScope`. It then applies `LayoutModifiers.alphaFactor` with `heightPx * 0.6f` and sets a height of 3.0f. Finally it draws a `Box` with `ModifierKt.background` in `primary` using `Reflection.rectangleShape`. The two intermediate values are named `pipe` and `pipe2`, which hides that the first is the bar's aligned, sized position and the second is the complete bar modifier. I'm renaming them to `barPosition` and `barModifier`. I'm keeping the two-step structure instead of folding everything into one nested call, because the separate steps keep the chain easy to follow.

This is a pure rename. The call order, arguments, group keys (-2114303182) and the `endGroup(false)` call stay exactly as they are, so behaviour and recomposition are unaffected. Nothing else in the file depends on these locals, and no other files need to change. Existing rendering tests, if there are any, should pass without edits.